The inner ListItem class in SearchActivity has a field, a constructor parameter and a getter spelled "WriteIdex". The misspelling makes the code harder to read and to search. It should be renamed to a correctly spelled name, with behaviour unchanged, as part of a wider naming cleanup.

In SearchActivity, ListItem holds Number, CallNumber, Context and a fourth string named WriteIdex. The constructor takes it as _WriteIdex, and get_WriteIdex returns it. Nothing about the value is wrong; only the name is, and it is unclear what "Idex" is meant to be. I'm renaming it to WriteId, which reads as the identifier of a written entry. The field, the parameter and the getter all change so they stay consistent. I'm not switching to a more idiomatic Java style such as getWriteId, because the sibling getters use the get_ prefix and one style should stay in the class.

Because the getter is renamed, every caller of get_WriteIdex in this file, and probably its adapter, must be updated, or the build fails. I'll search the project for the old name. The same cleanup fixes typos like cumtom_ and Cotent in other activities. There is no runtime behaviour to test; a clean compile and a quick check that the search list still shows and uses the id are enough.